The data-binding classes have names that don't match their layouts. The pay password screen's binding for activity_pay_pwd is called PayPwdBinding, and others such as LoadingBindingBase and HomeBindingBase are similar. This makes bindings hard to find from a layout. Rename them to the conventional layout-derived names so each screen's binding is obvious.

Right now PayPwdActivity extends BaseActivity<PayPwdBinding> and passes R.layout.activity_pay_pwd. The class itself documents that it is the binding for activity_pay_pwd, but its name drops the "Activity" prefix. The mapper's comment admits that binding names do not follow layout names. That mismatch is what has to go. I'm renaming the class to ActivityPayPwdBinding, the name the data-binding convention would derive from activity_pay_pwd. Its constructors get the same rename. Field wiring such as actionButton and passwordInput stays the same.

In this activity only two things change: the import and the generic type argument. The layout reference and the viewModel setup stay as they are. The same rename runs across the other screens, for example Splash, Main, PassOn, OrderDetail and CollectionDetail. The DataBinderMapper imports must move together with it, otherwise the build breaks. Any remaining references to PayPwdBinding elsewhere still need a search. Compiling is the main check. A smoke test that inflates the pay password screen would confirm the mapper still resolves the layout.